The hand-written selection objects for the expenses, chart, timeline and order-submission responses are hard to read and to maintain. Fields and fragments are built through calls named `Adapter`, `a`, `b`, `c` and `e`, and the `String` and `Int` scalars are referenced as `.type`. Nobody can tell what a step does without looking it up. These files should use the Apollo API's own builder vocabulary and clearly named scalar references. Every selection set must describe exactly the same fields, fragments, types and nesting as it does today.

Every selection list here builds its entries the same opaque way. A field is `CompiledField.Adapter(name, type)`, optionally followed by `.e(subselections)`, and finished with `.c()`. A fragment is `CompiledFragment.Adapter(typeCondition, possibleTypes).b(selections).a()`. The shapes are sound: each nested object starts with a `__typename` field and then a fragment spread, and the top-level lists wire those nested lists into `pageInfo`, `edges`, `filterOptions` and so on. What is wrong is the naming. It is unclear what `Adapter`, `a`, `b`, `c` and `e` mean, and they do not read like the Apollo `api` package this file already imports `notNull` from. As I understand that API, fields and fragments are built with `CompiledField.Builder` and `CompiledFragment.Builder`, nested selections are attached with `selections(...)`, and `build()` finishes the entry.

I could keep the current names and add extension functions or aliases that forward to the builder. That would make the code compile but leave the single-letter calls in every file, which is the actual readability problem. So I rewrite each entry directly to `Builder(...).selections(...).build()`. At the same time I switch `StringScalar.type` and `IntScalar.type` to `StringScalar.stringScalar` and `IntScalar.intScalar`. Those scalar objects live elsewhere in the project, so I still need to confirm they expose those properties, or add them, as part of the same change.

The object-type references stay exactly as they are: `PageInfoType.pageInfoType`, `ExpenseEdgeType.type`, `ExpensesFilterOptionType.type`, `ExpensesFilter.type`, `ExpenseOperation.operationType`, `MoneyType.moneyType` and `OrderSubmissionStatus.type`. The `notNull()` and `list()` chains on them are unchanged too. `cursor` and `infoMessage` must stay nullable, with no `notNull()`. Order within each list has to be preserved, and each fragment keeps its type condition and one-element possible-types list. `activeFilter` is a leaf field with no subselections, so it only gets `build()`. The same pattern repeats across many sibling files: chart month, chart tick, expense edge, expenses response, expense message response, timeline and order-submission result, plus others. I convert them all together so no caller is left on the old calls.

A useful test builds each `selections` list and checks its structure against expectations. It should check field names and response types, including nullability and list wrapping. It should check that `__typename` comes first in each nested list, and that fragment type conditions and their nested selection lists match what they were before. Ideally the test also feeds a sample response through a query that uses these selections, so any change in parsing shows up.